The screen classes of the app live under a package segment named `p006ui`. The name is unclear to anyone reading or navigating the code, and it does not match the plainer naming of the sibling packages such as `data`, `adapter` and `model2`. The screens should sit in a package called simply `ui`, and every reference to them across the app and its tests should resolve there. The app's behaviour should not change, and the test suite should keep passing.

Right now the home screen class imports every tool activity from `three.gbwhats.latestversion.free.p006ui`. That covers GBV_BlankMessActivity, GBV_CaptionStatusActivity, GBV_DirectChatActivity, GBV_MessActivity, GBV_QuickReplyActivity, GBV_SearchProfileActivity, GBV_TextReapeaterActivity, GBV_TextToEmojiActivity and GBV_WhatsAppUpdaterActivity. Adapters, the quick reply dialog and many Robolectric tests import from the same package too. The odd segment adds nothing, so I'm renaming the package to `ui`. I'm keeping the class names unchanged, even the misspelled GBV_TextReapeaterActivity, because renaming them would be a separate change and would widen the edit.

Moving the package means more than changing import lines. Every source file in the folder needs its `package` declaration updated and has to move to the matching directory. The manifest probably names the activities by fully qualified or relative class name, so it needs a look. The same goes for layouts that reference fragments or custom views by class, such as GBV_FragmentPagerSupport or GBV_MainListview, and for any ProGuard rules. A string that still holds `p006ui` would compile cleanly and then fail when the app runs, so I'll search the whole project for it rather than trust the compiler alone. I'm not adding a shim or alias package, since nothing outside the app depends on these names. The existing tests already exercise each tile and screen. Once their imports point at the new package, a passing run confirms that every activity still compiles and launches under Robolectric, which does not check the manifest.